The game rule item binding exposes its icon, title and lines box as single-letter fields (c, d, e), so code that fills rule sections is hard to read and easy to get wrong. The fields should carry names that say which view each one is, matching the other bindings.

Right now ItemGameRuleBinding holds an ImageView, a LinearLayout and a TextView as c, d and e, and its constructor takes them in that order. The class comment says a rule section is an optional icon, a title and the box its lines go into, but nothing at a call site shows which letter is which. The dialog bindings and the info item binding that sit beside it are getting descriptive names too. So the fix is to rename these three fields to ivIcon, llLines and tvTitle, keeping each type and the constructor order unchanged.

Renaming only the fields and parameters leaves behaviour the same. Any code still reading c, d or e will stop compiling, and that is what I want. Probably GameRuleAdapter, and whatever else binds rule items, has to switch to the new names. I need to check that. There is no runtime behaviour to test. A compile, plus a look at the slot rules dialog (type 1003) to confirm icons, titles and lines still land in the right views, is enough.